In the chat screen, when the other side adds or removes a user as a professional contact, the block/contact status does not refresh until the screen is reopened. The chat should react to that socket event and update its status right away, as it already does for block updates.

BaseChatActivity already subscribes to SocketRequestBlockUpdateRS on the main thread and calls updateBlockStatus() when isSuccess is exactly true. A null isSuccess counts as failure there. Professional-contact changes arrive as a separate socket event type, SocketRequestAddToProfessionalUpdateRS. Nothing in this activity listens for it, so the status shown in the chat goes stale. The simplest fit is a second @Subscribe handler on ThreadMode.MAIN that reuses updateBlockStatus(). Folding both events into one generic handler would require a shared type, and the existing handler already follows this one-method-per-event pattern.

Here I test isSuccess directly rather than comparing with true. That only compiles if the field is a non-null Boolean on that model, which I need to confirm in the model class. Other files probably still need work: the model, emitting the event from the socket layer, and maybe updateBlockStatus() itself if it has to account for professional status. A test should post a successful event and check that the status refreshes, and post a failed one and check that nothing changes.